Each time the push service receives a start command, it adds another repeating notification task to its timer. Repeated starts then fire duplicate polls and notifications every period. The repeating task should run only once per service instance, however many times the service is started.

Right now onStartCommand in WelvarenPushService calls timer.schedule with a new NotificationTask on every call. The first run comes after 1000 ms, then one every period. Android calls onStartCommand again for each startService on a running service, and again after a START_STICKY restart. So the tasks pile up on the same Timer, each holding the shared notificationData. I'll add a boolean instance field, set the first time we schedule, so later start commands skip scheduling. Cancelling the timer and building a new one would also stop the duplicates, but it would reset the 1000 ms delay on every start. A plain field is enough, since onStartCommand runs on the main thread.

A field is per instance. When the system recreates the service, the new instance starts false and schedules once, which is what we want. The null intent on a sticky restart is still not read. A test should start the service several times and check that only one task fires per period.